Our view binding classes, including this settings binding and others such as the progress item, profile edit and search results bindings, find each child view through a helper in our own `views` package. We would rather rely on the standard lookup helper that ships with the AndroidX view binding library, so these classes match what the library expects and the in-house helper can eventually go away. Binding behaviour must not change. The same views should be found, in the same order, and a missing view should fail with the same id it names today.

Right now the binding method of `SettingsBinding2` works through a fixed sequence of ids inside a labeled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block at the first null. The types are `TextView`, `ImageView`, `ListRowView` and `SwitchMaterial`. The ids are numeric literals that run from 2131362267 to 2131362278, then jump to 2131362281 through 2131362285. The comments in the block say that this order decides which id gets reported when several views are missing, and that ids falling in the gap are not bound.

The need is simple. These classes depend on a project-local lookup helper when the AndroidX view binding library already provides `ViewBindings.findChildViewById` for exactly this purpose. Every binding class in the project makes these calls. Switching all of them to the library helper leaves one lookup path, and it lets us remove the local helper once nothing references it.

I'll do a direct swap. I change the import to `androidx.viewbinding.ViewBindings` and replace the class name at each call site, keeping the same `(rootView, id)` arguments and the same casts. I could instead turn `ViewFinder` into a thin shim that delegates to the library, which would leave these files untouched. That keeps two names for one operation and postpones the cleanup, so I'd rather edit the call sites. I also won't switch to calling `findViewById` on the root. I haven't checked whether that matches what the current helper does, for example whether the root itself can match. Staying with a helper whose name and signature mirror the existing one keeps the intent obvious. I should still compare the two helpers' behaviour before removing the old one.

The important detail is that nothing else in this method moves. The order of the ids stays as it is, so the first missing view still decides the reported id. The gap between 2131362278 and 2131362281 stays, so views with ids in that range still cause no error when absent. The null checks and the break out of `missingId` are unchanged. I'm only touching the lookup call, not the comments, the fields or the constructor. Some sibling files are also having fields renamed alongside this work, but in this file the field and local names stay as they are.

Other files need the same treatment. The progress item, profile edit and search results bindings, and probably more binding classes, import `views.ViewFinder` and need the same import and call-site change. The module that holds these classes must have the AndroidX view binding artifact on its compile classpath, and I still need to check the build configuration for that. After every reference is gone, I should search for remaining uses of `views.ViewFinder` before deciding whether the helper can be deleted.

A test should inflate the settings layout and bind it. Binding with every view present should succeed, and each field should end up referring to the expected view. Binding a layout with one bound view missing should fail and name that view's id. If two views are missing, the id reported should be the earlier one in the sequence. Removing a view whose id sits in the skipped range should not cause a failure. If the old helper and the library helper differ on matching the root or deeply nested children, a case with nested children would catch that difference.